Some screens show the literal word "null" when a field from the server is missing. Examples are the pending mileage claim detail and the goal edit screen. Users should see a blank or sensible value in its place, and tests should catch any "null" that comes back.

Right now aPendingClaimIsShownAndCancelled opens a pending claim and only checks that the expected labels appear: the route, the total amount and "Pending for approval". It never checks that a missing value has turned into the text "null". That string probably comes from fields being joined into text or passed to setText without a null check. The goal edit flow in PMSMenuActivityTest has the same weakness after it lands on EditGoalActivity. The screens themselves need fixing so that absent values show as empty. Those changes are in other files and still need a look.

For the tests, I am adding an assertFalse that device.texts() does not contain "null", with the full text dump as the failure message so it is easy to diagnose. This checks for an exact match on a whole text, not a substring, which fits the way a lone missing field shows up. A value like "Remark: null" would get past this check, so the screen code must avoid such concatenations. Checking for the absence of "null" is simpler and catches more than pinning down every expected blank field.